The message screens pass a "msgType" extra between activities and fragments as bare integers: 0 for received, 1 for drafts, 2 for sent, -1 for compose and -2 for edit. These values are scattered across the list activity, the message activity, the list fragment, and the screens that launch them. Their meaning lives only in comments, and a wrong number opens the wrong mode with no complaint. The values should become named message types that every sender and receiver shares, so each use says what it means and nobody has to remember the numbers. The app's behaviour must stay exactly the same.

Right now MessageListActivity reads "msgType" with a default of 0 and decides which menus to inflate by comparing getsectionSelected() to 1 (edit menu on tablets) and to 0 (reply menu). It starts MessageActivity_ with -1 for compose and reply and with -2 for edit. MessageActivity branches on the same raw numbers for its title, its menu, and what back does. The comments even have to spell out that -1 means compose and -2 means edit. Nothing ties one caller's 0 to another's 0, so the coupling is invisible.

I'll give MessageVO public static final int constants: MESSAGE_TYPE_RECEIVED, MESSAGE_TYPE_DRAFT, MESSAGE_TYPE_SENT, MESSAGE_TYPE_NEW and MESSAGE_TYPE_EDIT. Each keeps its current value (0, 1, 2, -1, -2) so saved instance state and in-flight intents still decode the same way. They have to be compile-time constants, because MessageActivity uses them as switch case labels. That rules out an enum, which would also force a change in how the extra travels in the Intent and the Bundle. Putting them on MessageVO keeps them next to the data they describe. EvidenceVO gets the same treatment for "pgType", since HomeFragment, LearnerFragment and LearnerListActivity have the same problem.

Every place that reads or writes "msgType" has to move together. In MessageListActivity that means the getIntExtra default, the two menu checks, and the three launches in the compose, edit and reply handlers. In MessageActivity it means the default, the three switches and the reply launch. MessagesListFragment's check that registers the context menu and its set-read guard change too, along with the launches in HomeFragment and LearnerFragment. The savedInstanceState path uses getInt("msgType") with no default, so it needs nothing. MessageFragment.afterViews probably also compares these numbers, and I still need to look at it. The existing fall-through from the RECEIVED case into default in MessageActivity's menu switch is harmless, and I'm not touching it.

The swap is behaviour-neutral only if every constant equals the literal it replaces. A test should assert each value: RECEIVED is 0, DRAFT is 1, SENT is 2, NEW is -1 and EDIT is -2. It should also check that a MessageActivity started with each type sets the expected title and menu, and that back still returns 678 in the view modes.